The SoD list report builds its request query string by appending the `sod` and `role` values as they are. Values containing characters such as `&`, `=`, spaces or non-ASCII text corrupt the query, so the report receives the wrong parameters. Each value should reach the report intact.

In `SodListReportDataForm`, the parameter builder adds `&sod=` and `&role=` only when the value is non-null and non-empty, then appends the raw string. A role or SoD identifier containing `&` or `=` splits into extra parameters. Spaces, `+`, `%` or accented characters get misread when the query is parsed. The cause is simply the missing encoding. I'll pass each value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload takes a `Charset` and throws no checked exception, so no try/catch is needed. The existing null and empty guards stay as they are, so encoding never sees null.

The entitlement and user-roles report forms have the same problem, and they get the same treatment. Further report forms probably need a look too. A test should check that a role like "A&B=C d" produces `role=A%26B%3DC+d`, that plain values are unchanged, and that empty or null values still leave the key out.